Several places pass values that can now be null into parameters and properties that expect non-null strings, so the module no longer compiles. The build needs to work again without changing how picked-media uploads, tracking and form requests behave when values are present.

In the picked-media upload task, each picked item's path goes straight into UploadMediaBean.path, and in one of the two branches also into the ExifInterface constructor for the orientation read. That path is now typed as nullable, while both of those spots need a String. The same mismatch shows up elsewhere: button names, post detail, background fileId, tab names and roomId all feed non-null parameters.

For the bean I use orEmpty(), since an empty path matches what the other call sites do and keeps the bean's type as it is. The orientation read is different. An empty path would just ask ExifInterface to open a file that doesn't exist. So I assert with !! instead, since that call already sits inside a try. I still need to check that the catch there handles a NullPointerException and not only I/O errors. Otherwise a null path would escape instead of falling back. A test should cover a media item whose path is null and confirm that the upload bean gets an empty path and the task doesn't crash.